PlaylistEditRequest still writes presence bits through `bitField0` on InnertubeRequestBodyMessage, but the project now uses `b` for that field on message classes. Every other call site is moving to `b`, so this one should too. Otherwise the file probably no longer compiles, and playlist edits (playlist id, optional field, title, privacy status) stop building. The request body it produces must stay exactly the same.

Today the builder method sets each optional field on InnertubeRequestBodyMessage only when its value is present. Each time, it ORs a presence bit into `bitField0`: 2 for playlistId, 0x10 for the optional field, 4 for title and 0x20 for privacyStatus. The matching value is stored next to that bit. The same set of changes moves many other readers and writers to `.b`. Examples are ClientErrorEvent assignments, CommandSet and Panel bit tests, and another `body.b |= 0x10` on InnertubeRequestBodyMessage itself. So the presence field on these message classes is now `b`, and this file is one of the call sites that still uses the old name.

I'm doing a pure rename at the four places. Each mask stays the same, each operation stays an OR-assign and not a plain assignment, and each sits in the same position relative to its value write. I'm not adding an accessor or helper for the bits. The rest of the code base writes the field directly, and hiding it here alone would be inconsistent. I should grep the project for any remaining `bitField0` uses so the build is clean.

A test should build a PlaylistEditRequest with each field present and with each absent. It should check that the resulting message reports presence for exactly the fields that were set. That pins down bits 2, 4, 0x10 and 0x20, and shows that null inputs leave their bits clear.